The register sync callback interface and one of its methods break Java naming conventions: the interface name starts lowercase and the username callback reads as one lowercase word. Other names in the register screen are unclear too. I want conventional names so the code is easier to read and maintain.

RegisterSync declares a nested callback interface named registerInterface. It has a method dataregister, which the success branch calls when errno equals "0", right before onRegisterFinished and registerToMain. A lowercase type name looks like a field or variable. "dataregister" hides the word boundary and does not match the camel case of its sibling methods. The fix is to rename the interface to RegisterInterface and the method to dataRegister, and to update the mCallback field, the constructor parameter and the call site. I am not adding a compatibility alias, because that would keep the bad name alive.

The rename is not backward compatible, so every implementer has to change with it. RegisterActivity implements RegisterSync.registerInterface and overrides dataregister, so it needs both new names. While I am in there, I also rename its unclear locals and fields: acountdownRunnable, hHandler, hThread and aRegisterModel. I still need to search the project for any other implementers. No behaviour changes, so a compile plus the existing register flow is enough to verify it. A test could pin down that a successful response still calls dataRegister with the username, then onRegisterFinished(0, …), then registerToMain.